The camera fetch action still requests the camera permission through the old permission.request.PermissionRequester. The rest of the app is moving to the shared PermissionDialogHelper. This action should show the same rationale text through the common helper, so that camera permission prompts look and behave the same everywhere.

At the moment, CameraFetchAction builds a one-element permissions array holding the camera permission. It passes that array to PermissionRequester.request along with the activity, the Chinese rationale string and a CameraPermissionRequest. That CameraPermissionRequest wraps a CameraRequest, which keeps the same array for the later system check. CameraPermissionRequest is being moved to extend PermissionDialogHelper.PermissionCallbackAdapter instead of PermissionRequester.PermissionCallback. The caller should therefore go through PermissionDialogHelper.checkPermissionsWithDialog, so the callback type matches the helper that invokes it.

I only swap the import and the call. The argument order, the rationale text and the shared array stay exactly as they are, so the behaviour after the user responds does not change. Other callers of the old requester probably still need a look. A test should pin down two things: the helper receives the camera permission with the unchanged rationale, and a grant still reaches CameraRequest's check with the same array.